The pimple removal panel has fallen behind the rest of the edit view. It still talks to the old event manager, dialog controller and viewer calls that the other panels, such as general beautifier and blur, have moved off. As a result it cannot build against the current code. It should behave as before: switch touches to edit mode while open and back to default when closed, and find the image viewer. It should also clear its feature points and zoom on release, dismiss its dialog, and play the spot animation over the current viewer fragment.

Right now the panel leans on old entry points. It sets the touch mode through `globals.eventManager.setEventType`, with `ImageEventType.EDIT` on create and `PanZoomViewer.DEFAULT_EVENT_TYPE` on destroy. It finds its viewer by walking `globals.eventManager.getObjectRegistry()`. On close it calls `getDialogController().onPanelClosed`. In `releaseResources` it uses `setFeatureEnabled(false)` and `resetTransform()`. For the spot animation container it asks the activity for `getViewerFragment()`. The other panels now go through `Globals.registryHolder`. GeneralBeautifierPanel dispatches `ImageEventType.DEFAULT` and `ImageEventType.EDIT`, and BlurPanel dispatches `ImageEventType.BLUR`. This panel is the odd one out, so it needs to use the same holder.

I'll map each old call onto its current equivalent and leave the control flow alone. Touch mode becomes `registryHolder.dispatch(ImageEventType.EDIT)` when the panel is created and `dispatch(ImageEventType.DEFAULT)` when its view is destroyed. That matches what GeneralBeautifierPanel does when pan/zoom is enabled, so I'm not keeping the viewer-side default constant. The viewer lookup reads `registryHolder.getRegistryReference().get()` and keeps the same `ObjectRegistry` cast and the same first-image-viewer loop. Dialog dismissal goes through `getDialogUtils().hideFromContext`. The viewer reset becomes `setFeaturePtVisibilityAndUpdate(false)` plus `resetZoom()`, with `resetZoom()` called through the same `PanZoomViewer` cast that GeneralBeautifierPanel uses. Both animation paths use `getCurrentFragment()`. I could add adapter methods that keep the old names alive, but that would just put back what the rest of the code has already left behind.

The ordering comments matter and must stay true. `registerStatusListener` still runs after `initViews`, so the listener isn't null when it registers. The listener is still removed before `releaseResources` nulls it. The lookup loop has the same shape as before and still calls `getObjects()` directly on the dereferenced registry. So if the reference could ever be cleared by the time the panel initialises, that would fail. The old code had the same shape, though, and it's worth a look rather than a change here. `getCurrentFragment()` may not always be the viewer fragment. The animation code already handles a null fragment or a null view, but I should still confirm which fragment it returns while this panel is open.

Beyond this file, `Globals` needs the `registryHolder` field if it isn't there yet. I also need to check that `EditViewActivity.getCurrentFragment`, `getDialogUtils().hideFromContext` and `setFeaturePtVisibilityAndUpdate` exist with these signatures, and that nothing else still reaches for `eventManager`.

A test should open the panel and check that the dispatched event type is EDIT. Then it should destroy the view and check that it is DEFAULT. It should also confirm that the panel picks up the registered image viewer from the registry. After release, feature points should be hidden and zoom reset, and the spot animation should attach to the current fragment's view when one exists.